The per-table methods that build the "rows to send to the server" query each have a different, misleading name. Examples are buildWhereClause, getFilterWhere, buildQuery and buildQueryFilter. Their parameter names also don't match what callers pass, such as listItemsCount and debitorId. They should share one consistent, descriptive name, and their parameters should say what they mean, so the sync code reads clearly.

In PlaceTable, buildWhereClause(listItemsCount, debitorId) starts from getBaseQuery() and appends "A1._shared!=1 OR A1._deleted=1" when either argument is positive. Otherwise it appends "0 = 1", which matches nothing. ProfileSyncer actually passes settings.shareTrophy and settings.shareDiary, so the parameter names are misleading. The method name doesn't say that it returns a full query, not just a where clause. The other tables have the same problem under different names. I am renaming everything to buildShareQuery and naming the parameters after the settings they receive, except in TackleTable and TrophyTable, which keep shareLevel and mode. Nothing behaves differently: the condition, the "0 = 1" fallback and the returned string stay exactly the same.

Every call site in ProfileSyncer has to switch to the new names. For PlaceTable, DiaryTable, FishTable, BaitTable, TackleTable and TrophyTable, the calls there are the ones to update. Other callers of the old names across the project still need a search. The FishTable comment that mentions the old method name gets updated too. A test should check that (0, 0) yields the base query followed by " WHERE 0 = 1", and that (1, 0) or (0, 1) yields the shared/deleted filter.